Two loops in PrincipalManagementXmlApi that copy extra map entries into request parameters use raw Set and Iterator types and cast each key to String. The compiler flags these as raw-type uses. Typed code would remove the warnings and the casts without changing what requests send.

Both loops, one after the user fields and one after the optional password, take map.keySet() into a raw Set. They walk it with a raw Iterator and cast each element to String before adding a BasicNameValuePair with map.get(key). The map probably already has String keys and values, since map.get(key) goes straight into BasicNameValuePair. So the raw types only cause warnings and a needless cast. I type the locals as Set<String> and Iterator<String> and drop the cast.

I could rewrite each loop as an enhanced for over entrySet, which would also avoid the second lookup. I keep the explicit iterator and keySet instead, so the change stays a pure typing fix. Iteration order, the per-key info logging, and the appended pairs then stay exactly as they are. Nothing else needs to change. A test should pin down that both methods still produce the same name-value pairs, in the same order, for a given map.